The invoice table classes declare the column-name constant for "total_pago" as TOTAlPAGO, with a lowercase "l". The odd casing is easy to mistype and reads like a typo. It should follow the same uppercase naming as the other column constants, and every table class that uses it should be consistent.

In this class the "total_pago" column name sits in a public static final constant spelled TOTAlPAGO. It is used in two places: the CREATE TABLE statement and the projection array in the read path. The comment above it says addFactura never writes the column and only getAllFacturaOffLine reads it. That is a separate issue and not one I'm fixing here. I'm renaming the constant to TOTAL_PAGO to match EST, TIPO and the rest. The string value stays "total_pago", so the schema and existing databases are unaffected and no migration is needed.

The same misspelled constant is duplicated in T_FacturaApp, T_FacturaOffline and T_FacturaOfflineApp. T_FacturaOffline and T_FacturaOfflineApp also use it in their ContentValues puts, so I'll rename it there as well. Otherwise the classes would disagree and any external references would break. Any other code that refers to the old name probably needs a look too. The compiler will catch those. A test only needs to confirm that the created tables still have a total_pago column and that the projection query still runs.